Mail API commands open their own HttpURLConnection and post form bodies by hand, bypassing the app's shared network service that other networking goes through. They should go through that service, so mail calls use the same transport setup as the rest of the app. The mail API also sometimes wraps its reply as a JSON object with a "status" code and a "body". Today that wrapper reaches callers unchanged, and a non-200 status inside it is not treated as a failure. A wrapped reply should be unwrapped, and a bad inner status should end the command in ERROR like any other failed call.

Right now the static `call(url, body)` in MailApiCommand opens an HttpURLConnection itself. It switches to POST with a form content type when the body is non-null, writes the body as UTF-8, throws an IOException for any response code of 400 or more, reads the stream and parses it as JSON, with a blank answer becoming an empty JSONObject. The request method that builds the form query just returns whatever `call` parses. So this class carries its own transport, separate from the NetworkService the project already has, and a reply shaped as {"status": ..., "body": ...} is handed up as-is. An inner status other than 200 then looks like success.

I'll replace the connection code with `new NetworkServiceFactory().createService().send(method, url, null, body)`. The method is "GET" when the body is null and "POST" otherwise, which keeps the current GET/POST rule. I pass null for headers. The old code set the form content type explicitly, so I still need to confirm that the service, or its default, sends form-encoded POSTs the way the mail host expects. The check for codes of 400 and up and the empty-answer handling stay the same, now working on `Response.getCode()` and `getBody()`. I'd rather not wrap or subclass the service here. Calling the factory at the point of use keeps `call` static, and any subclasses that call it directly keep working. The java.net and OutputStream imports go away. `read(InputStream)` stays because it is protected and subclasses may use it.

Unwrapping belongs in the request method, after `call`, so that `call` stays a plain transport-plus-parse helper. If the answer has both "status" and "body", a status other than 200 throws an IOException naming the path, which the existing failure handling turns into ERROR. Otherwise I return the body when it is an object, or an empty JSONObject when it is not, for example null or an array. An answer missing either key passes through untouched, so unwrapped endpoints behave as before. One edge case: a non-numeric "status" makes `getInt` throw a JSONException. That is still a failure, just not the same message.

Tests should cover these cases: a wrapped 200 with an object body returns the inner object; a wrapped 200 with a non-object body returns an empty object; a wrapped non-200 ends in ERROR; an unwrapped answer comes back unchanged; an HTTP 4xx from the service raises the IOException; a blank response body gives an empty object; and a null body sends a GET while a non-null body sends a POST.